When reading or writing the saved download references fails partway, the underlying file stream is left open. Both the save and load paths for the reference map should always release the file handle, even on error, so repeated failures don't leak descriptors.

Right now writeRefs opens a FileOutputStream on the refs file and wraps it in an object stream. It closes only the object stream, via oos.close(), at the end of the try block. If anything throws before that point, the catch just prints the stack trace and the FileOutputStream is never closed. readRefs has the same shape with its FileInputStream. It also has several catch branches, and every failure path there probably skips the close.

The simplest fix that keeps the current structure is to hoist the raw stream variable above the try, initialise it to null, and close it in a finally block. The close there is guarded by a null check, and any IOException it throws is swallowed. Switching to try-with-resources would be cleaner, but it would restructure both methods more than I want. On the success path the outer stream gets closed a second time after the object stream already closed it. That is harmless for file streams. A test should force an exception during write and during read, for example with a corrupt refs file, and confirm that readRefs still returns null.